The app can crash when the "rate us" action finds no app for market links, because the fallback opens the same kind of link. A progress dialog can also fail to appear once the earlier one is gone. Both should work reliably.

When a new progress dialog is shown, the code dismisses the earlier one through the weak reference with `progressDialog!!.get()!!.dismiss()`. The dialog is held weakly, so the referent can already be collected, or never set. In that case the second `!!` throws, probably landing in the surrounding catch. That skips building the new dialog and leaves the stale reference in place. Using `get()?.dismiss()` keeps the not-null check on the field but treats a cleared referent as already gone. The field is then still nulled and the flow continues.

In the market-link helper, the catch block builds another `market://details?id=` URI. If no activity handles the first market link, this one fails the same way, and now nothing catches it. The fallback should open the store's https details page for `act.packageName`, which a browser can handle. A test should pin down both cases: a cleared weak reference, and a device with no market handler.